The outgoing-activity loader is hard to read because its JSON parsing uses short, unclear names. The whole server reply, each activity entry, each comment entry, the built target-image info and the string passed to the post-execute callback are all named with one or two letters or odd capitals. Anyone tracing which object a field comes from has to keep checking back. I want these renamed to say what they hold, to match the naming cleanup in the sibling incoming-activity loader and the same-image status task. Parsing, list building, persistence and error-box behaviour must stay exactly as they are.

Right now doInBackground reads the response into a string and builds a JSONObject called Tobj. It checks that object for "result", compares it with "success", and then walks the "activity" array. Each element is held in jA. Each element of "targetimagecomments" is held in jC. The finished aTargetImageInfo is ti, and the string given to onPostExecute is s. None of these names tells a reader which level of the reply they belong to. That matters in a method where the same keys, such as "timestamp", are read at both the activity level and the comment level. The problem is only readability. The control flow is sound, and I don't want to change it.

I'm picking names that follow the nesting. The top object becomes reply, each activity becomes activityJson, and each comment becomes commentJson. The two "Json" names keep them apart from the domain objects built from them (activity, newComment). ti becomes targetInfo, which matches its type. gridImage already names the grid object here, so that stays. The incoming-activity loader is getting the same treatment: temp becomes gridImage, temp_commentArray becomes itemComments, and the loop index becomes commentIndex. So the two loaders end up reading alike. I'm not folding the duplicate reads into this. The TITLE/ARTIST/HEADSHOTURL copies read the same keys as their lower-case twins, and the comment already says the values are equal. Merging them or pulling the parsing into a helper would change structure, and I want a change that can be checked by eye as a rename.

The onPostExecute parameter is the one rename that needs care. I'd like to call it result, because it carries the "true"/non-"true" outcome. But doInBackground assigns result = true and result = false without declaring it in the lines I'm changing, so result is probably a field. Naming the parameter result would shadow that field inside onPostExecute. Before I settle on it, I need to look over the part of onPostExecute that validates the tag and publishes the lists, to see whether it reads the field. If it does, those reads would silently switch to the string parameter and fail to compile or change meaning. In that case I'd pick a different name or qualify the field with this.

Nothing else in the logic moves. A reply without "result" is still a failure with no error message. A success without "activity" still returns true with the lists left empty. Only the first activity per image id adds a grid image, and every activity adds an item plus two false flags. Missing counts become "" on the grid image and 0 through optInt. A bad comment array still leaves that item's comments empty while keeping the item. The error box still shows only for a non-empty errormessage when the outcome isn't "true".

Other files don't need edits for this one. The renamed variables are all locals or a parameter, so no callers see them. The same-image status task's TargetImageID-to-rowImageId rename is separate. It fixes a local whose name differed from the targetImageID parameter only by case.

A test should pin the behaviour that already exists, so the rename is shown to be neutral. Take a success reply with activities on images A, A and B. Expect two grid images, three items, and three false entries in each flag list. Also use comments with all fields set, and counts that are missing or non-numeric, so the string and int paths are checked. Add a failure reply with an errormessage, which should reach showErrorBox, and one without, which should stay silent.